The bundle converter reports its own failures (a bundle with too many resources, an unreadable resource, an I/O error) by reaching into the wrapped converter's internal listener list and iterating over it. That ties the bundle converter to another class's internals. I want it to deliver these failures itself to every listener registered through its addListener, still as errors, with the same keys and parameters. The exceptions should still propagate after the failure is reported.

Today the private reportError method locks on converter.listeners, walks the list with an Iterator, and calls error on each entry. So it depends on PMEConverter exposing its listener collection as a field. That is fragile, and it is the only reason the bundle converter touches that field. addListener already forwards each listener to the converter. I can keep an ErrorListenerSupport of my own and register each listener in both places. The converter keeps its listeners for its own messages, and bundle-level failures go through my own support.

ErrorListenerSupport.notifyListeners dispatches on a byte level. LEVEL_ERROR goes to error(), LEVEL_WARNING goes to warning(), and anything else goes to fatalError(). So I must pass (byte) ConverterEnvironment.LEVEL_ERROR exactly. A wrong level would quietly turn these into warnings or fatal errors. I'll use that call in all three catch blocks and drop reportError. The Iterator import probably becomes unused and should be checked.

One behaviour difference is worth noting. Before, any listener added straight to the converter also saw bundle failures. Now only listeners added through this class do. Whether any caller registers on the converter directly and expects these events still needs a look. ErrorListenerSupport's loop does not synchronize the way the old code did, so concurrent addListener during conversion would be unguarded. I assume listeners are registered before converting.

A test should trigger the too-many-resources case. It should assert that the listener's error method receives compile_error with the message text as its parameter, and that ConversionException is still thrown. A similar check should cover url_retrieve_error for an unreadable resource.